This chat screen calls its toast helper, the status-bar and keyboard setup, fragment transactions and the image loader through one- or two-letter method names such as `H`, `X2`, `F2`, `r`, `s`, `o`, `n0` and `Z0`. It is close to impossible to tell what each call does without digging into the libraries, which makes the payment, blacklist and keyboard flows hard to review or change. The calls should use the readable method names those helpers offer, the same ones the call screens use. Behaviour must stay exactly as it is: the same toast texts, the same status-bar and keyboard setup, the same fragment handling and the same image placeholders.

Today the activity reaches several helpers through short names whose meaning is unclear. Every user-facing message goes through `ToastUtils.H(...)`. That covers the Alipay failure when `resultStatus` is not "9000", the banned-user notice, the missing order id, the WeChat cancel and error results, and the blacklist save and delete results. The status-bar setup is a chain of `ImmersionBar.X2(this).F2(viewStatus).b1(true).N1(listener).C2(true, 0.2f).O0()`. Fragment handling uses `ft.r(chatFragment)` when the peer changes and `ft.s(R.id.fl_container, chatFragment)` when the chat fragment is shown. Images are loaded with `GlideApp.l(this).load(url).o(...).n0(...).Z0(view)`. None of this is wrong at runtime, but the intent of each call has to be looked up every time.

The need is readability, not new behaviour. The call screens are being moved to the same readable names: `ToastUtils.showShort`, `ImmersionBar.with(...).statusBarView(...).keyboardEnable(...).init()`, `transaction.add`, `EventBus.getDefault().register/unregister`, and `.into(...)` for Glide. This screen should match them so the codebase reads consistently.

My plan is to rename each call to its descriptive counterpart and change nothing else. In the toast calls I swap `H` for `showShort` and keep every string exactly as it is. In the ImmersionBar chain the order stays the same: `with(this)`, `statusBarView(viewStatus)`, `keyboardEnable(true)`, `setOnKeyboardListener(...)` with the same listener body that keeps the newest message visible, then `statusBarDarkFont(true, 0.2f)` and `init()`. For fragments, `r` becomes `remove` and `s` becomes `replace`. For the image loader, `o` becomes `error`, `n0` becomes `placeholder` and `Z0` becomes `into`, all still using `R.color.gray7`. I could have wrapped these in local helper methods to hide the short names, but that only adds a layer. The helpers already offer readable names, and the other screens call them directly.

The mapping is where it can go wrong. If I map a name to the wrong method, the code may still compile and quietly change behaviour. The risky cases are swapping the error and placeholder drawables, or choosing a duration variant other than short for the toasts. Both Glide calls use the same colour here, so a swap would not show visually, but I still want them right. The `keyboardEnable(true)` flag must stay true. This screen relies on keyboard resizing, unlike the call screens, which pass `false, 19`. I am leaving `getSupportFragmentManager().b()`, `ft.i()` and `GlideApp.l(this)` untouched for now. Their readable names still need a look before they can be changed with confidence.

Other screens change alongside this one: the outgoing, incoming and anchor call activities. They get the same toast, ImmersionBar, fragment-add and EventBus renames. The anchor activity's `setImg` still uses `.o` and `.n0` before `.into`, so the two files end up using different Glide names for the same calls. That inconsistency is worth noting.

A test should pin down that nothing observable moves. That means the toast texts for each payment, blacklist and banned-user branch, a status bar with dark font and the status view applied, the keyboard listener still firing, the old chat fragment removed and the new one replacing the `fl_container` content when `newImUserId` is nonzero and differs from `imUserId`, and images showing the gray placeholder. At minimum the project must compile against these method names.